The helper object in package i1 that applies a node's measure policy, composition-local map, compound key hash and modifier is named `i4_2`. The name gives no hint of what it does, so every emitting composable reads as noise. It should be renamed to something descriptive, and every caller should use the new name, with no change in behaviour.

In this bottom sheet content, after the node is created or reused, five calls on `i4_2` run in order. Three `c` calls pass the measure policy, the local map and the modifier, each with its setter block from `x2.e_2.a_2`. One `a` call passes the key hash, and one `b` call passes `x2.e_2.a_2.h`. The same five-call pattern appears in `titleBar`, `drawPanel`, `SelectedOptionLabel`, `KeyboardDismissSheet` and `ViewPostsButtonContent`. The object's own doc comment says it wraps `Updater` and ComposeUiNode's setters, so `LayoutNodeUpdater` fits.

I'm renaming the object itself rather than adding a typealias or a second wrapper, so there is only one name to learn. The method names `a`, `b` and `c` stay unchanged for now. That keeps the change mechanical and lets the setter-block arguments and the call order stay exactly as they are. Here, only the import and the five call sites change.

Some callers, such as `titleBar` and `drawPanel`, use the fully qualified `i1.i4_2`, so a search on the import alone would miss them. A repo-wide search should come back empty for `i4_2` afterwards. A successful compile is the main check. Existing UI tests should show the same node setup as before.